The view-binding classes for our layouts, including the billing test view, look up their child views through the project's own ViewFinder helper. We want them to rely on the standard AndroidX view binding lookup instead, so these classes behave like ordinary view-binding code and do not depend on a custom utility. Which views are bound, and how a missing id is reported, must stay the same.

Today the binding for the billing test view calls ViewFinder.findViewById(rootView, id) for each view in turn: textView4, txtContinuePurchase, txtDescription, txtId, txtPrice and txtTitle. Before each lookup it sets id, and it breaks out of the labeled missingId block as soon as a result is null, so the id left in that variable is the first one missing. I want to keep that whole flow and change only the helper: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That call also returns null when the view is absent, so the null checks and the break still do their job. It is generic on the return type, so no casts are needed. I'm not introducing my own wrapper, because the aim is to stop depending on a custom helper.

The same swap applies to the other binding classes, such as the native banner, native large and shimmer banner layouts, and to the RecyclerView holder that uses views.ViewFinder.findRequiredView. The holder's null checks only make sense if the new lookup returns null rather than throwing, which it does. The build probably needs the viewbinding artifact on the classpath, so I should check that, and whether ViewFinder is still used anywhere once all of these are switched. A test should inflate each layout and check that every field is non-null. A second case should drop one id from the layout and check that the reported missing id is the first absent one.